SharedPreferences are opened all over the app with a bare 0 as the mode argument. In one place a comment even has to explain that 0 means private. Readers should see the intended mode at the call site without looking it up. The same goes for similar magic API-level numbers.

Right now AdblockFragment.initFragment calls activity.getSharedPreferences("settings", 0) and leans on a comment to say that 0 is MODE_PRIVATE. The same literal appears in GorgeousFragment, CustomWebView, AdBlock's saveCache and loadCache, and the onPause and onCreate methods of several activities. Behaviour is fine; the problem is readability. EnableAdblockActivity has the same issue with a raw 11 in its API check.

The fix is to pass the named constant everywhere. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. Fragments, the WebView subclass and AdBlock need Context.MODE_PRIVATE and an import of android.content.Context, unless AdBlock already imports it, which I still need to check. The API check becomes Build.VERSION_CODES.HONEYCOMB, which needs android.os.Build. Both constants hold the same values as the literals, so stored preferences and the gate behave as before. In AdblockFragment I keep the note that initFragment relies on onAttach having stored the activity first. A test only needs to confirm that settings still read and write the same keys.